The album-selection frame icons in the item overlay (normal, pressed and disabled) are held and built through a class named like an upgrade-dismiss listener, not as drawable textures. They should be loaded from their drawable resources and drawn as frames exactly like the overlay's other icons, so the selection frame renders reliably in each state.

In BaseOverlayItem, normalIcon, pressedIcon and disabledIcon are typed and constructed as UpgradeDismissListener from the ic_albumselection_normal, _pressed and _disable drawables. Every neighbouring icon is a ResourceTexture. The name of that type is unclear and says nothing about drawing. ItemRenderer's drawFrame takes a ResourceTexture, so these three fields probably cannot be handed to it, or they reach the frame path in some other way that should not exist. The fix is to make all three ResourceTexture, built with the same context and resource id as now. I prefer that to adding an overload of drawFrame or a wrapper, because it leaves one icon type for the whole overlay.

ResourceTexture keeps only the context and resId and fetches the Drawable on its first draw, reusing it afterwards. The constructor therefore still never touches resources, and the class comment about building once per instance still holds. Nine-patch frames stretch to the requested width and height through drawDrawable. The places that pick an icon by pressed or disabled state still need a look, to confirm they pass these fields to drawFrame. I also need to check whether UpgradeDismissListener has other users. A test should check that each state draws its own drawable over the full frame rectangle, and that the drawable is loaded only once across repeated frames.